The ad-shield helper is a class named a, with methods a, b and c, so callers and tests such as the launch test read as riddles. Its members need descriptive names, so that the install-day shield logic and the tests around it can be read and maintained.

Today the class a holds three static methods. a(String) returns the whole days since a package was first installed, falls back to the app's own package when the name is empty, and returns 0 on NameNotFoundException. b() caps that at 3 to give the shield level. c() reports whether the level is still below 3. The Chinese comments explain the intent, but every call site, including LaunchTest, has to be decoded. I am giving the class and its methods names that match what they do. I am not changing behaviour, so the thresholds, the cap at 3 and the fallback to 0 all stay as they are. The log tag also changes from "a" to the new class name.

The rename has to reach every caller. The test is one, and other call sites probably exist and need a look. The test should keep checking the same values. At 0.9 days the level is 0 and the shield is on. At 1.1 days the level is 1. At 5 days the day count is 5, the level is capped at 3 and the shield is off. An unknown package gives 0 days.